The delete-all action on the prescription screen starts its work through a helper whose names are unclear and whose arguments (a null, a 0, a trailing 3) mean nothing on sight. Maintainers cannot easily tell which scope, context or start mode it uses. The launch should read plainly and keep the same behaviour: all prescription items are cleared in the background when the user triggers the action.

Right now `invoke` gets the view model from `prescriptionFragment.getViewModel()` and calls `v0_2.L(v0_2.F(viewModel), null, 0, new DeleteAllItemsCoroutine(viewModel, null), 3)`. Judging by its arguments, this probably launches a coroutine on a scope taken from the view model, with default context and start. But `v0_2`, `L` and `F` are unclear names, and the trailing 3 looks like a default-arguments mask. The sibling single-item delete action and the invoice reload action use the same pattern, so I'm replacing it at each of those sites.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the null and 0 stood for, so behaviour should not change. The body becomes a lambda that ignores its scope and calls `DeleteAllItemsCoroutineKt.deleteAllItems(viewModel, continuation)`. I'll match how the single-item delete site is rewritten, not keep the hand-built coroutine object. The method still returns `Unit.INSTANCE` without waiting for the deletion.

A test should check three things. Invoking the action starts exactly one job in the view model's scope. That job clears the items. Cancelling the scope, as when the view model is cleared, stops the work.